Opening the edit menu from a song in the list is unreliable. Every time a list row redraws, it gets a brand-new song editor, so anything the editor was doing or holding is lost. Each song row should keep one editor for that song across redraws, the same way the song player screen already keeps one per song.

This row also needs to build again against the current shared APIs: the status chip, cover image, cover background, task-song check, and the more-menu sheet have all changed. What the user sees should stay the same.

Right now `SongListItem` takes `editorViewModel` as a default parameter that calls the `SongEditViewModel` constructor directly with `song.taskId` and the application context. A default argument is evaluated on every composition. So each recomposition of the row builds a new editor, and nothing owns it or clears it. If the sheet is open when the row recomposes, it can end up talking to a different instance than the one it started with. The doc comment describes this behaviour, so it has to change along with the code.

The fix is to follow what the player screen does: `viewModel(key = song.taskId, factory = SongEditViewModel.ViewModelFactory(...))`. The factory has been renamed to `ViewModelFactory`, so I use that name. I could `remember` the constructed instance instead. But then it would be tied to the row's composition, it would be recreated when the row scrolls out of a lazy list, and it would never get `onCleared`. Keying by `taskId` gives one stored instance per song in the owning store. If the list and the player share that owner, they probably share the editor too, and I still need to check that. One thing to watch: in a long list, every song whose row composes leaves an editor in the store until the owner is cleared.

Other call sites in this row need updating as well:
- `isSongTask` is now an extension, so the check becomes `song.isSongTask()`.
- The cover background becomes the `backgroundBrush` property.
- The sheet is now `SongMoreMenuDialog`.
- The chip and image components move, so I alias `BadgeTutorialButton` as `LabelChip` and coil's `AsyncImage` as `NetworkImage`.

I still need to check that the existing `NetworkImage` call arguments match `AsyncImage`'s parameters. I also need to check that `BadgeTutorialButton` accepts a string, a dp value and a trailing click lambda. The ordering stays as it is: the chip still wins over the edit button when `selectedState` is non-null.

A test should show three things. First, recomposing a row keeps the same `editorViewModel` instance. Second, two rows with different `taskId` values get different instances. Third, opening and dismissing the menu resets `showSheet`. For a task song that has a `selectedState`, the test should also confirm that the chip is shown and the edit button is not.